The feed adapters are written against names nobody can read or maintain. The activity type is `g_2`, image loading goes through chains like `t.a(context).a(url).a(...)`, the fragment manager comes from `context.f()`, and array reversal calls `org.apache.a.a.a_2.a`. The adapters should instead use the published APIs by their documented names: `AppCompatActivity` from the support library, Picasso, and Apache Commons Lang. Every card must keep its current behaviour: the same placeholders, circle and blur transforms, sizing, and profile dialogs. This matters so the code can be read, reviewed and built against the standard libraries.

Today `FeedAdapter` keeps its context as a `g_2` and does all its image work through a class named `t`. Every step of each chain is an overload of `a`, with an occasional `c()`. Profile dialogs are shown with `context.f()`, and the grouped stream and clip cards reverse their arrays through `org.apache.a.a.a_2.a`. The view holder base class is imported from a `holder` package. It is unclear what any of these short names mean without reading the library internals. The sibling adapters, `ExpandedFeedAdapter`, `StreamCardAdapter` and `UserRecyclerAdapter`, have the same pattern, so I am fixing them together.

The core of the work is mapping each call onto the real API without changing what it does. The overloads of `a` can only be told apart by argument type. On the `t` class itself, `a(context)` is the entry point, so it becomes `Picasso.with(context)`. On the request, `a` with a URL string is `load`, `a` with a drawable id is `placeholder`, `a` with a `Transformation` is `transform`, and `a` with an `ImageView` is `into`. The two-int `a(640, 360)` on the clip group front preview is `resize`, and the `c()` after it is `centerCrop`. In `StreamCardAdapter`, `d().a().c()` reads as `skipMemoryCache`, `fit` and `centerCrop`. The one judgement call is that a single int could also mean an error drawable. Every one of these ids is a default image or a loading placeholder, so I read them all as `placeholder`. On the activity, `f()` becomes `getSupportFragmentManager`, which is what `ProfileDialogFragment.show` needs.

I am replacing names one for one rather than introducing a wrapper or helper for image loading, even though the same avatar chain (`placeholder(icon_profile_default)` plus `CircleTransform`) repeats in nearly every case. Folding those into a helper would mix a refactor into a rename, and it would make the behaviour harder to check against what exists. The clip preview in case 3 has no transform, and the front preview in case 5 has resize and crop. Those differences stay exactly as they are.

For the array utility, `ArrayUtils.reverse` from commons-lang3 fits, since the old call takes one array and returns nothing. It reverses in place, so the arrays returned by `item.getStreams()` and `item.getClips()` are mutated on every bind, just as they are now. That is unchanged here, and whether rebinding a grouped card flips the order back probably deserves its own look. The `BaseViewHolder` import moves to `UserRecyclerAdapter.BaseViewHolder`. I still need to confirm that the nested class has the same members the feed holders extend, and that no other code imports the old `holder` package.

Beyond these adapters, whatever constructs them needs to pass an `AppCompatActivity`. The build also needs Picasso and commons-lang3 as dependencies, and `BlurTransformation` and `CircleTransform` must implement Picasso's `Transformation` interface. Those files still need a check.

Since nothing should behave differently, the main check is that the project compiles and each view type binds. A test or manual pass should cover each card type, including the grouped stream and grouped clip cards. For each it should confirm that avatars load with the default icon as placeholder and come out circular, and that subscribe and join backgrounds are blurred. The clip group front preview should be cropped to 640 by 360, and tapping any avatar should open the profile dialog with the bind-time position. In `StreamCardAdapter`, a card marked explicit should still show the blurred thumbnail.